The remote config fetcher no longer builds because it still calls the old base-URL provider, the old request-builder setters and the old request field for the HTTP method. It needs to follow the current APIs so config refresh still compiles, fetches and signs requests as before.

Right now the fetcher checks connectivity, then gets its base URL from ConfigUrlProvider.getBaseUrl(true). It builds RequestParams once and computes a fresh signature on each attempt, sent as the only header. It builds the task with setHeaders and setListener and sets request.mode. The related code has been reworked: ConfigManager's fields are now read through config, the cipher and digest helpers have new names, and the stat reporter is now WaStat. This caller is stale against those renamed entry points. The narrow fix is to follow the current names rather than keep compatibility shims. ConfigManager.getVersionString(true) is where the base URL comes from now, though the name is unclear. The builder takes headers and listener, and the method string goes into request.method.

The retry loop, the single retryable business code and the empty-string fallback stay as they are. A test should check that the request goes to the ConfigManager-provided URL, carries exactly one signature header, uses the decoded method, and retries only on that one code.